The utility cart main screen no longer lines up with the components it uses. Its view helper, the cart view model's init, and the navigation helpers have changed their names and parameters, and the fragment still calls the old ones. As a result the screen does not build. It should build and behave exactly as before. That means the same bundle keys feed the view model, the same state fields get rendered, and each error type leaves the pay action enabled or disabled as it does today. Success and card-selection navigation should also go to the same places.

Today MelmeTroMainScreen builds a MelmeTroChoreograph in onViewCreated, passing the binding, itself as action listener, and a fresh InvoiceListAdapter. It then calls viewModel.init with four values read from the arguments bundle. In invalidate it pushes the current state into choreograph.update. handleError calls update(isOkClicked = ...) to toggle the pay action per error type, and handleNavigation calls MelmeTroNavigation.toSuccessScreen() and toSelectPaymentMethod(). Those names belong to an older shape of the collaborators. The view helper is now melmetro.MelmeTroScreen, with a nested ActionListener and a render method. The view model's init takes payments and accountNumber, and the navigation object exposes toSuccess() and toCardSelection(). So the fragment fails to compile against them.

The fix is to adapt this file to those signatures rather than the other way round. The other screens are being moved onto their collaborators' current names too, so reintroducing the old names here would go against that. In practice I drop the MelmeTroChoreograph import and implement melmetro.MelmeTroScreen.ActionListener. The lateinit field's type and the constructor call both switch to melmetro.MelmeTroScreen.

I write the helper's name fully qualified instead of importing it. handleNavigation already switches on MelmeTroScreen.SUCCESS_SCREEN and SELECT_PAYMENT_METHOD_SCREEN, so in this file the simple name MelmeTroScreen is taken by the screen-state type. Importing the view helper under the same simple name would probably clash or shadow that. An import alias would also work, but qualifying the handful of uses keeps the two meanings visibly apart. The nested ActionListener still has to be implemented, and the helper's callback methods probably need a look to confirm the overrides still match.

For the renames I pass the same data under new argument names. In render, paymentMethodsModel becomes method, showProgress becomes isLoading, and totalCommission becomes totalFee. invoices, address, templateName, totalAmount and otpCode keep their names. The error path's isOkClicked becomes payEnabled with identical values: false for ConnectionError, Timeout and Unauthorized, true for ErrorFromServer, and error.isPaymentPossible for FailedInvoicesError. In init, paymentMethodsList becomes payments and templateName becomes accountNumber. The bundle keys stay exactly as they are, because the caller writes them; "BUNDLE_NAME_KEY" still feeds the value now called accountNumber. Missing arguments still arrive as nulls. It is worth checking that the view model treats that value the same way it did under the old name, since the rename hints at a different meaning.

The lateinit ordering matters. invalidate and handleError both call render on choreograph, so the helper must still be created in onViewCreated before anything can trigger a render. I keep the construction in the same spot.

A compile is the first check. Beyond that, a fragment test should pin down a few things. The arguments bundle reaches init with the right values under the right keys. Each CartErrorState variant sets payEnabled to the expected value. A SUCCESS_SCREEN or SELECT_PAYMENT_METHOD_SCREEN state navigates through toSuccess() or toCardSelection() to the same destinations as before. A render of a loading state should still show progress, so the isLoading rename does not quietly drop the spinner.